The image viewer screen has several small bugs. The segment progress marker is drawn too far along its track for every segment except the first. The autofocus box can overflow the bottom of the fitted image. In some orientations the focus point is placed in the wrong spot. Exif reading can leave file handles open when something fails. Event-bus events can also arrive before the fragment's view is fully set up. The marker, the focus box and the focus point should all land where they belong, files should always be closed, and events should only be handled once setup is complete.

In `onCreateView` the fragment registers itself with `EventBus` as its very first step, before the layout is inflated and before `mainImage`, `eventGate` and the preference listener exist. Any event posted in that window, and a sticky event is the obvious case, reaches a subscriber whose fields are still null. I want the registration to be the last thing before `return view`, after the `Semaphore` is created and the shared-preference listener is attached. I keep the `isRegistered` guard because a second `onCreateView` on the same instance still has to avoid registering twice. Registering at the end also means a failed inflation leaves no subscriber registered. The matching unregister call is unaffected, but I should still check that it runs symmetrically.

The segment marker computes `segmentWidth` as `(segmentIndex + 1) / segmentCount`. That is the fraction reached by the end of the current segment, not the width of one segment. `startX` then multiplies it by the index again, so the error grows with the index. The comment's own example, count 4, index 1 and percent 50, gives 127, while the true position is 80.5. A segment is simply `1.0F / segmentCount` wide. With that width the formula `(percent * width / 100 + index * width) * 124 + 34` stays on the 124px track starting at 34, and I update the worked example to match. Index 0 gave the right answer before only because (0+1)/count happens to equal 1/count.

For Exif reading, the tail-read path opens a `FileInputStream`, skips to 256000 bytes before the end and reads. If `skip` or `readExif` throws, `close` never runs. Wrapping the skip and read in try/finally closes the stream on every path. In the full-file path, the stream passed to `readExif` is never closed in this method at all, unless `readExif` closes it, which I doubt. Since that block already has its own `try`, turning it into a try-with-resources is the cleanest fix and keeps the existing catch handling.

The autofocus clamp checks `afRect.height()` against `fittedRect.height() - 5.0F`, which mixes up a size and a coordinate. A small box placed low in the frame passes that check even though its bottom edge is past the limit. The `top` clamp just above it compares a coordinate, so the bottom check should compare `afRect.bottom` the same way before it sets `bottom`.

For the focus point, the comment says the centre is scaled from `focusBoxRect` space into view space, and that the long-side rect is meant for the box size, with its width and height swapped for 90 and 270 degrees. Passing `sizeRect2` to `scalePoint` probably scales the centre into that orientation-adjusted rect instead of view space. So in rotated orientations the point probably lands on swapped axes. I scale into a rect built from `focusRectF.width()` and `focusRectF.height()` at origin zero, which is view space. `sizeRect2` stays in use for the box size.

Tests should pin down these cases. The marker should sit at 80.5 for count 4, index 1, percent 50, and at 34 for index 0, percent 0. The AF rect needs a case with a small height but a bottom beyond the limit, which must be clamped. The focus centre in 90 and 270 degree orientations should match the view-space expectation. Both Exif paths should close their streams even when the reader throws. Finally, an event posted during `onCreateView` must not reach the fragment before its views exist.